On the withdrawal screen, typing an amount that isn't a valid number (a lone "." for example) crashes the app. It should show a short message asking for a correct amount. Also, after one successful withdrawal the balance check uses stale figures, so a second withdrawal can exceed what's left.

The submit handler turns the text input `money` into a double with `Double.valueOf`, and nothing catches a failure. So any input the parser rejects throws `NumberFormatException` and takes down the activity. The simplest fix is to wrap the parse in a try/catch, show `MToast.makeTextShort` with a "请填写正确的金额" message and return, before the existing `money1 <= 0` check. This matches the early-return toast pattern the method already uses. Restricting the input type instead would still let through partial inputs like "." or "-", so the guard is still needed.

On success, the callback works out `now_money` from `nowMoney` minus `money1` with BigDecimal and shows it in `binding.withdraw`, but it never stores that back. `nowMoney` keeps the old balance, so later withdrawals are probably checked against the wrong figure. I'll assign `nowMoney = now_money` there. Tests should pin down two things: a malformed amount shows the toast without crashing, and two withdrawals in a row see the reduced balance.